The statistics result screen spells out the full package path `android.support.v7.app.ActionBar` inline wherever it uses the action bar. This makes the setup code noisy and out of step with how the rest of the class refers to support types. It should use the short, imported name, with behaviour unchanged.

In `StatisticResultActivity`, the content view is set, and then the code calls `getSupportActionBar()` and stores the result in a local declared with the fully qualified type `android.support.v7.app.ActionBar`. It then enables the home-as-up button and sets the title to `R.string.usage_statistics`. The other support classes, `LinearLayoutManager` and `RecyclerView`, are already imported, so this one inline qualification stands out. The fix is to import `android.support.v7.app.ActionBar` next to them and declare the local as plain `ActionBar`. I should check that nothing else in the file imports or declares a different `ActionBar`, such as `android.app.ActionBar`, because that would clash with the new import.

This is a readability cleanup only, with no change in behaviour. The same object is returned and used in the same way. It fits the nearby tidy-ups, like typing the `Comparator` in `AppUsageStats` and dropping the redundant `(String) null` casts in `XmlUtils`. A compile check is enough. No new test is needed beyond confirming the screen still shows the up button and the usage statistics title.